The settings list builder is written against types with unclear short names: its interface, its state fields, the wrapper around each row's content and the value it returns. Anyone reading or changing it has to guess what these are, and callers cannot tell what kind of state to pass in. I want the class typed against the standard Kotlin function, Unit and Compose runtime state and composable-lambda types, like the neighbouring screen lambdas. The list must render the same rows, in the same order, with the same keys.

Today SettingsListBuilder implements ch3 and keeps four fields of type c86 (addTopState, addMiddleState, itemState, addBottomState). Its invoke fills the list scope with a fixed run of entries: preview, description, reset, top header, top right align, the top items, add top, the middle header, items and add button, then the bottom header, bottom fill, bottom items and add bottom. Apart from the SettingsPanelKeys entries, each content lambda is wrapped in new hc1(block, true, key), and the method ends by returning mr9.a. None of these names say what they are. From how they are used, ch3 behaves as a one-argument function, c86 as a mutable state holder, hc1 as a composable lambda instance and mr9.a as the Unit value.

The need is readability and consistent typing. Nearby classes such as SettingsScreenLambda, SearchFeedAction and MultiCaseDispatcher are moving to Function1, MutableState, ComposableLambda and Unit.INSTANCE. If this builder keeps c86 in its constructor, callers that now hold MutableState values no longer line up with it. So I type the class as Function1, change the four state fields and their constructor parameters to MutableState, and return Unit.INSTANCE.

For the row wrappers I could construct a concrete composable lambda class directly. Instead I call ComposableLambdaKt.composableLambdaInstance, which is the runtime's intended entry point and is already what SearchFeedAction uses for its header rows. The catch is argument order. hc1 takes the block first, then the boolean, then the key. composableLambdaInstance takes the key first, then the tracked flag, then the block. I have to move each key to the front without mixing any of them up: -606699705 for preview, 695189119 for reset, -1767395967 for top right align, 1296278786, -1166306300 and 176048960 for the three add buttons, 666075910 for bottom fill, and 2039820996 for the item content of all three sections. That last key is shared on purpose, so I keep it identical in all three places rather than making the keys unique. I should still check that hc1's boolean really is the tracked flag and that its argument order is what I assume.

Everything else stays as it is. The order of the ds4.e and content.c0 calls, the item key and item type lambdas, the section index 0, 1 or 2 passed to PagerContentLambda, and the constants in SettingsPanelKeys all remain unchanged. The comment says that reordering calls reorders the screen, so I must not move anything. ds4 and xr4 keep their unclear names here. Renaming them is a separate job, and the cast of ds to xr4 for c0 stays.

Whatever constructs SettingsListBuilder probably has to pass MutableState values now, so I need to look at its call sites. The same goes for any code that relies on the instance being a ch3. The new imports are Function1, Unit, ComposableLambdaKt and MutableState. List is already imported.

A test should invoke the builder with a recording list scope and pin down the sequence of item keys: preview, description, reset, top_header, top_right_align, then the top items, add_top, middle_header, the middle items, add_middle, bottom_header, bottom_fill, the bottom items and add_bottom. It should check that each section's item count matches its list, that each content lambda carries its original composable key, with 2039820996 on all three section item lambdas, and that invoke returns Unit.INSTANCE. A compose UI test that renders the screen and compares it with the current layout would also catch a swapped key or a mistyped state field.